When the firmware server version check fails and no server version comes back, the BES updater's version comparison cannot handle the missing value. A failed check should never offer an update; only the force-update test folder should enable one, as already happens when the current version is unknown.

In the BES version-checked handling, the update branch is skipped when mCurrentVersion is null or when mCurrentVersion.contains(serverVersion) is true. Otherwise the update is offered. A failed check leaves serverVersion null, and String.contains with a null argument throws a NullPointerException, so the callback probably crashes. The fix is to add serverVersion == null to the same guard. A failed check then follows the path already used for an unknown current version: versionUpdate becomes true only if FwUpdaterUtil.forceUpdateTestFolderExist() returns true. I keep contains rather than switching to equals, because the existing comment relies on it to treat "V1.0.4" as matching "1.0.4".

The Synaptics updater has the opposite problem. equalsIgnoreCase(null) returns false, so a null server version sets updateAvailable. It needs the same null guard, which leaves its forced branch to decide. Tests should cover, for each updater, a null server version with and without the force folder, and a null current version.